Several emulator test classes each carry their own small reflection helper for reading a private or static field of the program under test. ResourcesTest, ProtocolTest, StartScreensTest and UiCoreTest all repeat it, and the text-entry step in Emu repeats it too. The copies differ in signature and in how they handle failure. One shared way to read such fields from the tests is wanted, so the copies stop drifting apart.

ResourcesTest has a static field(Class, Object, String) that looks up a declared field, makes it accessible and reads it from the owner, or from null for a static field. It declares throws Exception. ProtocolTest's get(Class, String) reads only static fields and wraps ReflectiveOperationException in a RuntimeException. StartScreensTest and UiCoreTest inline the same three lines, and Emu does the same to fetch AppContext's okCommand. I'll put one public static helper on Emu with the owner class, a target (null for statics) and the name. It will wrap reflective failures in a RuntimeException the way ProtocolTest already does, so callers such as clockText, menu and mainText need no checked exceptions. The ResourcesTest calls then go through Emu, and its local copy is deleted.

Keeping the owner class as a separate argument matters. The fields live on declaring classes such as ComposedScreen, while the target's runtime class may be a subclass, and getDeclaredField does not search superclasses. The test that checks AlertPlayer's player and currentAlertId should behave exactly as before. It should still find player null before FIRE, then a started audio/midi player with currentAlertId 1.